The model classes carry several names for the same field: a word readable as getText or getWord, a recording path settable through setPath or setFilePath. The duplicates confuse readers. Each field should keep one accessor, and callers such as the test activity should use it without changing behaviour.

The alias accessors are being removed from the models. On Record, setFilePath, getTitle and getCreatedAt go away, and getText disappears from TopicWordEntry and ThesaurusEntry. This activity still uses two aliases. When a recording is saved, it calls setFilePath, which in Record writes the same path field that setPath writes. The copy handler puts currentSection.getText() on the clipboard, and that is probably just another name for the section's word. I'm switching these calls to setPath and getWord rather than keeping the aliases alive for this one caller, since the point is one name per field across the project.

Behaviour should not change. The saved record still gets its file name, status 1 and path before updateRecord. The clipboard still receives the word under the same label and toast. I still need to confirm that the section's class exposes getWord and that its getText really returned the word. Other callers elsewhere also need moving over so the build holds. A test should check two things: that a saved recording keeps the path from the filenamePath map, and that the copy button places the section's word on the clipboard.